Test code has more than one way to pick an item by title from the last context menu or list dialog shown, and one of them lives in the shared browser test host. All tests should pick menu items through a single shared helper so they behave the same. Tests whose flows now involve an extra step, such as a follow-up choice after "Save tabs", should cover that step.

Today BrowserHost.pickMenuItem takes ShadowAlertDialog.getLatestAlertDialog() and walks its list adapter, comparing each item's toString() to the title. It clicks the first match through the shadow, then calls idle(Duration.ZERO). If nothing matches, it throws an AssertionError naming the missing item. The tabs tests probably already have their own picker, so this one duplicates it. I'll delete it from BrowserHost, along with the AlertDialog, ListAdapter and ShadowAlertDialog imports it alone uses. The rest of BrowserHost, including idle and the loop that runs started DownloaderService intents, stays as it is.

The callers in UrlBarListTest, SuggestionsTest and MenusTest switch to TabsTest.pick. I still need to confirm that this helper handles plain list dialogs, such as the alternate-app chooser with its "Reader" entry, as well as context menus. I also need to check whether it idles after clicking. Where a test relied on that idling, for example right after the new-tab button, I'll add an explicit BrowserHost.idle(Duration.ZERO). In MenusTest, "Save tabs" is now followed by picking "For the next start" and calling finishBackgroundWork before the savedtabs preference is read. The tests should still fail loudly when a requested title is absent.